Two things in clearing settlement go wrong. An order that has already been settled can still be sent to judge again, and each extra judge would probably add another money record. It should be refused with "只有待结算订单可结算", leaving one record. Second, the regional oil ranking, both in the app and on the visual dashboard, seems to compare settled oil as text, so a province with 9 kg can rank above one with 40 kg. Regions should be ordered by the numeric amount. Both problems distort operators' finance figures and rankings.

The settlement test currently judges an order once and checks the finance totals (128 total, 100 cost, 28 margin). Nothing covers a second judge on the same order. I'll extend that test: judge the same id again with money 100, expect the refusal "只有待结算订单可结算", then read /manager/clearing/clearing/money/detail and require exactly one record. Checking the money detail matters more than checking the message alone. A refusal that came after the record had already been written would still count as a bug. The server guard probably sits on the order status in the judge path, and that still needs a look there.

For the ranking, the likely cause is that the summed oil per province is compared as a string. With "40" and "9", a text comparison puts "9" first. So the test needs exactly that pair. It settles 40 kg in Zhejiang on the default device address. Then it points the support class's new deviceAddress at "江苏省-南京市-玄武区" and creates a second owner under the same operator with that address. It gives that owner the same clearing template and a device, verifies 9 kg and settles it. Reassigning org means device() files the new device under the Jiangsu owner. This is why the support class must take the address from a field with the old Zhejiang default, rather than the fixed string, and that also keeps the other tests unchanged.

Both rank endpoints have to agree, so the test loops over /app/count/regionOil/rank with an operator token and /visual/index/count/regionOil/rank with the operator id. In each it asserts Zhejiang first and Jiangsu second. It prints the array on failure so a wrong order is easy to read. Whatever sorts these rows on the server should compare the amounts as numbers.